The dealership search screen calls RecyclerView and RxJava through short, unclear method names such as `a(...)`, `b(...)` and `Schedulers.c()`. These names probably do not exist on the library classes the project builds against, and even where they resolve, nobody can tell which thread a chain subscribes on or observes on.

The screen should use the libraries' published method names so it compiles and reads plainly. Behaviour must not change: the same divider, the same threading for each chain, and the same observers.

Each Rx chain in this activity currently ends in a run of single-letter calls. `checkDataAndInsert()` is followed by `.b(Schedulers.c())`, then `.a(Schedulers.c())`, then `.a(observer)`. `getLoaction(adsStr)` and `calculatingDistance(longitude, latitude)` each take `.a(AndroidSchedulers.mainThread())` and then `.a(observer)`. The divider is attached with `servicesRecyclerView.a(...)`. The names are unclear, but the order of the calls makes their roles plain. The last call that takes a scheduler before the observer is `observeOn`, and the last call is `subscribe`. The extra `b` in the dealership-loading chain is `subscribeOn`. On the RecyclerView, a call taking a `DividerItemDecoration` can only be `addItemDecoration`.

The hardest part is the scheduler. The first chain passes `Schedulers.c()` to both `subscribeOn` and `observeOn`. The related favourites screen uses the same `b(Schedulers.c())` pattern, and I am renaming it there to `Schedulers.newThread()`. The edit-vehicle screen uses `Schedulers.e()`, which I read as `io()`. I keep the same reading here, so the insert-then-load step runs on a new thread and `onCompleted` calls `getAllDealerShipsFromDB()` off the main thread. I do not add or drop any scheduler calls. The geocoding and distance chains still only set `observeOn(AndroidSchedulers.mainThread())`, so this renaming leaves their threading as it is. The same renaming of Rx, support-library, Timber and ButterKnife calls applies to the favourites list, the edit-vehicle screen and the dashboard buttons view holder, and other files still need a look.

A test should confirm three things. First, the RecyclerView gets exactly one divider decoration. Second, completion of `checkDataAndInsert` triggers loading from the database. Third, the observers for `getLoaction` and `calculatingDistance` run on the main thread, with `progressDialog` dismissed in the distance chain's `onCompleted`. A clean build against the real libraries is the main check.